The full-screen ad/launch video screen still sets up and shows the standard title bar. For a full-screen video player this chrome should not appear at all. The title bar should be hidden so the video fills the screen, as on the splash and main screens.

Right now `initView` in `AdPlayerActivity` calls `getTitleBar().setup()`, so the shared header from `YmdBaseActivity` is configured and visible. That happens even though the screen forces `GSYVideoType.SCREEN_TYPE_FULL` and is meant to be full-screen playback. The base class is getting a plain `getTitleBar(): HeadBar` accessor that returns `headBar`. So instead of setting the bar up, I can hide it with the core `gone()` extension from `com.github.zenreren.android.core.ext`. The splash and main activities get the same one-line change, which keeps all three screens consistent.

I'm choosing to hide the bar rather than set it up with an empty title. An empty bar would still take space and leave a strip above the video. Hiding it only after `super.initView()` should be fine, because the bar exists by then. It needs the `gone` import. A check should confirm the header view's visibility is GONE after `initView` and that the video still starts from `launchVideoUrl`.